After the system recreates the platform screen, for example on rotation or after the process is killed, the back key no longer steps back through the visible page's WebView history. The tabs should keep working after recreation just as they do on a fresh launch.

ContentAdapter is a FragmentPagerAdapter built around a list of Fragment instances, and getItem just returns list.get(position). When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter reuses them by tag instead of calling getItem. The pager therefore shows restored fragments, while the list still holds the fresh ones the activity built, which were never attached. Back-key handling probably looks up the current page's WebView through that list, so it reaches a detached fragment and no history step happens.

I'll override instantiateItem, take whatever fragment super returns (restored or new), and store it in the list at that position, so the list always matches what is on screen. Changing getItem would not help, because it is never called for restored pages. MyFragment also needs a fix: a recreated instance comes from the no-argument constructor, so onCreateView must fill in activity and domain from the host. A test should recreate the activity on a WebView tab and check that back steps through history, and on the "my" tab check that the username text still shows.